After the offline English speech model is prepared, its files land directly in the models folder. The loader looks for them in an en-us subfolder, so it cannot find the model. Model preparation should put the files where the loader opens them, so offline recognition works once setup finishes.

Right now ModelDirectory.copyTo checks that target is not null and then calls copyRecursively from the downloaded directory straight into target with overwrite on. So conf/model.conf and am/final.mdl end up at the root of the models folder. The model loader (sync2.DispatchLambda, kind 3; the name is unclear) probably expects an en-us folder under it. I could change the loader's path or the caller's target, but copyTo is where the layout gets decided, and appending "en-us" there keeps every caller correct. The null check and the wrapping of any copy failure in ModelSetupException stay the same. I'll update the doc comment so the folder and its reason are written down.

One edge case: files a previous run copied to the models root will stay there. The new copy won't touch them, and they are probably harmless. The tests need new expectations. VoskModelPreparationTest should look for en-us/conf/model.conf under the models directory. OfflineModelStateTest should read models/en-us/am/final.mdl and check its contents. That pins down the exact relative layout the loader depends on.